Several Compose screens written in Java, including the forgot-password view, attach semantics by calling a compiler-generated default-argument helper on `SemanticsModifierKt` and passing a bitmask and a null marker. They should call the ordinary `semantics` function with all arguments given explicitly. That helper is awkward to call from Java, it hides which arguments actually apply, and it ties the screens to a detail of how the library is built. The screens should keep exactly the accessibility behaviour they have now: the same title and action descriptions, and the same decorative icon row hidden from accessibility.

Right now every place that adds semantics calls `semantics$default(modifier, false, block, 1, null)`. In this file that happens three times. The title text gets a remembered semantics block. The action text gets a semantics block before the clickable wrapper is applied. The icons box modifier gets `HideFromAccessibilityLambda.INSTANCE` on top of its padding and sizing. Each call already passes `false` for `mergeDescendants`, and then sets mask `1` so that the helper fills in a default. Reading the call gives no clear sign of which value actually takes effect.

The problem is not a visible bug. It is the dependence on the `$default` bridge. Java has no default arguments, so the Kotlin compiler emits that synthetic method and the call site has to supply the mask and the trailing marker by hand. A wrong mask silently swaps an explicit argument for the default. Whether that bridge exists with this exact shape also depends on how the library is compiled, not on its public signature. The plain `semantics(Modifier, boolean, Function1)` entry point expresses the same intent with no hidden slots, so I call that directly with the three values the code already passes.

I am not wrapping this in a local helper. It is one direct call per site, and other screens make the same call: the animal-assistance preference, driver detail, replace-driver and trips-list views all move off the bridge the same way. They use it for title text, toggles and the constraint-layout `DesignInfoSemantics`/`MeasurerSemantics` blocks. Other files likely need the same edit, so I will search the project for any remaining `semantics$default` use. The surrounding code stays as it is, including `ClickableKt.e(..., 6, null)`, `fillMaxWidth$default`, `wrapContentHeight$default`, `PaddingKt.m(..., 13, null)`, the remembered-value caching and the composer flags.

The one edge case is whether behaviour can shift. `mergeDescendants` is `false` either way, because it is passed explicitly now and Compose's default is probably also `false`. The semantics lambdas themselves are unchanged, so nodes should merge and describe themselves as before. A test should pin this down. It should check that the forgot-password title and action nodes still expose their content descriptions. It should check that the action stays clickable only when `uiViewState` is `UiViewState.Enabled`. And it should check that the icons box is still hidden from accessibility and does not merge its children.